The incident filter in FiltruIncidente decides whether a criterion is inclusive or exclusive by comparing against the bare numbers 1 and 2. These meanings are unclear at the call site and can drift from the shared definition. The check should use the project's shared named values instead.

While building the filter, FiltruIncidente loops over the criteria list twice. In the first pass it handles those whose getInclusivExclusiv() equals 1, which are the inclusive ones. In the second pass it handles those equal to 2, the exclusive ones. Anyone reading the code has to guess what 1 and 2 mean. If the encoding changes in the place where criteria are created or stored, these checks would quietly select the wrong set. The project already has CriteriuFiltruIncidenteConstants in the common constants package, so I will compare against its VALUE_INCLUSIV and VALUE_EXCLUSIV and add the import.

Before relying on those constants I still need to check that they really hold 1 and 2. They must also have a type that compares correctly with what getInclusivExclusiv() returns, or the filter's behavior would shift. Nothing else in the loops changes. A test should build a filter with one inclusive and one exclusive criterion. It should then confirm that each criterion ends up in the correct include or exclude part of the generated SQL, and that a criterion with any other value is ignored by both passes.